Callers of the mtop plugin cannot choose the JSON type of the response. Passing "json" or "originaljson" has no effect, and every request goes out with the SDK's default type. Callers should be able to ask for either type through a `dataType` option, and unset or unrecognised values should keep the SDK default.

The present code only sets the JSON type on `mtopBusiness` when `params.type` is "json" or "originaljson". According to the comment, parseParams only ever puts GET or POST into `type`, so this branch never runs and the SDK default always applies. The cause is that one field is being used for two meanings: the HTTP method and the response format. I could loosen parseParams so that `type` also accepts json values. That would mix the method and the format together, so I'm reading a separate `params.dataType` instead. The same guard stays: not blank, and exactly "json" or "originaljson". Only then is it uppercased into `JsonTypeEnum`. Blank or other values keep the default, and valueOf cannot throw on unexpected input.

I still need to check that parseParams fills `dataType` from the caller's arguments, because the branch does nothing without it. The plugin test should pass dataType "originaljson" and check that the outgoing request has an `x-json-type` header equal to "originaljson". The existing test with missing options should keep passing, since it sends no dataType.